Right-clicking the stabilizer while holding an unstable Paradaxium bucket with a full inventory loses the item. The stabilized bucket has nowhere to go, yet the unstable one is still taken. The held item should be kept when the result doesn't fit.

The stabilizer's right-click handler checks whether the held item is an unstable bucket and, if so, calls func_70441_a to add a stabilized bucket. It then checks the held item again and takes the unstable bucket. The existing comment explains that order: the second check re-reads the held slot, so removing first would make it fail. But the return value of func_70441_a is ignored. When the add fails because there's no room, the held item still matches, and the unstable bucket gets consumed for nothing. The grinder and the paradaxium ore have the same add-then-take shape, so they need the same treatment.

The smallest fix keeps the ordering and returns true right away when the add reports failure. That skips the removal branch, and the handler still reports that the click was handled. The alternative of checking for free space up front would duplicate the inventory's own logic and could disagree with it, for example about merging into a partial stack. A test should fill every empty slot, right-click each trading block, and assert that exactly one of the held item remains.